The app currently builds service base URLs in two different ways. Some repositories call a URL builder imported from the `urlutils` package. Others, such as the shop repository, call a `Context` extension from `app.url`. Having two entry points for the same job makes base-URL handling inconsistent and harder to change. Every repository, including the induction questionnaire one, should resolve its base URL through one shared helper in the `util` package.

Right now `InductionQuestionnaireRepository` imports `UrlBuilder` from `urlutils` and calls `UrlBuilder.build(context, R.string.url_base_hs)` in both the fetch and the set paths. It then appends the endpoint string with no separator. `SignUpRepository` uses the same `build` call. `ShopRepository` uses `context.getBaseUrl(...)` instead. I'm consolidating these into one `util.UrlBuilder.getBaseUrl(context, resId)`. That keeps the explicit context-parameter style the repositories already use and drops the extension form. Here the change amounts to switching the import and renaming both calls. The concatenation with the endpoint resource should stay exactly as it is, because each resource probably expects no slash to be added.

Other callers need the same update. That covers the sign-up and shop repositories, the shop products view model (which will also build a base URL for the `url_base_tg_center` service), and anything else still importing `urlutils` or `app.url`. The old `UrlBuilder` also seems to have held route definitions such as `exerciseRoute`. Those need a new home, so the exercise navigator will probably point at a separate routes object. A test should check that `getBaseUrl` returns the same base string as the old `build` did for `url_base_hs`, so the full questionnaire URLs come out unchanged.